AsyncImageLoader is hard to read. Its parameters carry opaque names such as paramString and paramLocalLoadableImageView, and several methods route a value through a throwaway local only to return or assign it on the next line. Examples are the singleton instance, the CPU count, and the request and task in display. The wanted outcome is code whose names say what each value is: the url, the view, the bound url. Behaviour should stay exactly the same. The sibling path-based loader should read the same way so the two stay easy to compare.

Today display(paramString, paramLocalLoadableImageView) records the view→url binding in viewUrlMap. It builds an ImageRequest, wraps it in an ImageLoadTask with a new Handler, and submits that to the executor before setting the bg_nopic placeholder. Each step goes through its own local variable. isStale reads the view from the weak reference and looks up the url stored for it, which lands in a variable called str. It returns true when the view is gone, when nothing is bound, or when the bound url differs. getCpuCount and the double-checked instance creation also store a value in a local only to hand it straight on.

I will rename the parameters to url, view and request, and str to boundUrl, because the stale check is really asking whether the view is still bound to this url. I will also inline the pass-through locals. I keep everything else as it is: the order in display (map put, submit, then placeholder), the explicit String cast on the map lookup, the null-first comparison, the catch around the file listing, and the second null check inside the lock. Moving the placeholder ahead of the submit, for example, would be a behaviour change, and that is out of scope.

LocalPathImageLoader mirrors this class with PathImageRequest, PathLoadTask and a path field, so I apply the same renames there and use boundPath. Existing tests should pass untouched. If anything is worth pinning down, it is that isStale returns true for a cleared view, for an unbound view and for a rebound view, and false for a matching one.